The generated Kotlin protobuf DSL classes, such as MetaCodesKt.Dsl and the navigation and sensoris builders, lean on protobuf-kotlin APIs that are gated behind the generated-code-only opt-in. They should build cleanly without opt-in warnings or errors, so these DSL wrappers keep compiling across the whole codebase.

Today MetaCodesKt.Dsl carries an @OptIn that names only ExperimentalGeneratedMessageApi. The builder DSL works through internal protobuf-kotlin pieces like DslProxy, and those are probably marked with the OnlyForUseByGeneratedProtoCode opt-in requirement. Without opting into that marker, every use inside the Dsl class either warns or fails to compile, depending on how the requirement is declared. The fix is to add OnlyForUseByGeneratedProtoCode to the existing @OptIn list on the class. That is better than putting a second annotation on each member, and better than a module-wide compiler flag, which would silence the marker for hand-written code too.

The same fix is needed in many generated files, and they differ in style. Some, like LaneKt and MeasurementCodesKt, already have an @OptIn list on Dsl, so I extend it. Others, like TileGapsStateKt and OdometerKt, have none, so they need a fresh @kotlin.OptIn on the object or on the Dsl class. BoundingBox2dKt already opts in on an inner member, yet still gets the annotation on the object itself. The test that settles it is a full compile of the generated sources with no opt-in diagnostics left.